The home pick fragment uses unclear one-letter calls on its grid layout manager and recycler view: `o()` to read the first visible item and `a(...)` to add the grid spacing decoration. These are hard to read and may break against the RecyclerView library. The calls should use the library's real, descriptively named methods, and behavior should stay the same.

Today, when the fragment becomes visible with an adapter already set, it passes `gridLayoutManager.o()` to `presenter.updatePosition`. During view setup it adds `HomeSpaceItemDecoration` with spacing 5 through `recyclerNewsArrival.a(...)`. It is unclear what these one-letter names are meant to be. From how they are used, `o()` returns the first visible position, and `a(decoration)` adds an item decoration. The readable RecyclerView API has `findFirstVisibleItemPosition()` and `addItemDecoration(...)` for exactly these jobs. So I'm swapping in those calls directly rather than adding wrapper helpers. The arguments, the spacing value and the call order stay as they are.

The same pattern recurs in the other list fragments and in `GoodsListHelper`, including comments that mention `o()`, so those are updated together. Otherwise the build mixes both naming styles or fails. A check should confirm that the project compiles and that returning to the tab keeps the presenter's position and the grid spacing unchanged.